The stream sync JSON export checks that a query only reads from allowed tables, but the check looks only one level deep. A derived table or derived column whose subquery itself contains another derived table or derived column is not fully examined. A derived table aliased with an allowed name, such as VULNERABILITY, is accepted even when it wraps a disallowed table. Queries that reach disallowed tables at any nesting depth should be refused. Separately, the export and the CSV export should release the connection and result set they actually used once streaming finishes.

Today `checkRootTables` and `addDerivedColumn` fill two stacks, one of `DerivedTable` and one of `DerivedColumn`, from the root query. `checkTableStack` pops each derived table and compares every entry in its subquery's `getTableList()` against `allowedTableNames` by `getTableName().toUpperCase()`. `checkColumnStack` does the same for derived columns. Neither method descends further. A `DerivedTable` inside a subquery's table list is compared by its name, which is probably its alias, so wrapping `SECRETS` in a derived table called `VULNERABILITY` passes. Derived columns in the select list of a derived table's subquery, or of a derived column's subquery, are never collected at all.

I want the stacks to act as worklists. When `checkTableStack` handles a subquery, it should push any nested `DerivedTable` back onto `dt` and run `addDerivedColumn` over the subquery's select columns so that nested derived columns land on `dc`. `checkColumnStack` does the same in the other direction. Both methods therefore need both stacks, so I'll pass `dc` and `dt` into each. Only non-derived tables get the name comparison. A derived table is never judged by its alias.

The order matters. The caller runs `checkTableStack` first and then `checkColumnStack`. Derived columns found while draining tables sit on `dc` until the column pass, which handles them. But derived tables found during the column pass would be left on `dt` with nothing to drain them. So after each derived column I'll call `checkTableStack` to empty `dt`, and any derived columns that produces go back on `dc` for the same loop. When both loops end, every reachable subquery has been visited. I prefer this to a separate recursive walker because it keeps the existing structure and the existing `addDerivedColumn` helper. I still need to confirm that `addDerivedColumn` only pushes `DerivedColumn` instances and ignores plain columns.

There are some edge cases. The `break` only leaves the inner loop, so processing continues after a refusal. That is harmless because `dbobjectauth` stays false, though it does some extra work. The casts to `SelectQuery` remain as they are, so non-select subqueries behave as before. Self-referencing query graphs are not expected, so I won't add visited tracking.

The connection handling has its own problem. The `finally` block calls `SyMUtil.getReadOnlyConnection().close()`, which fetches a connection a second time instead of closing the one handed to `executeQuery`. Whether that is the same object depends on `SyMUtil`, and the `DataSet` is never closed. I'll hold the connection in a local, and in `finally` close `dataSet` and then `connection`, guarding each against null in case the failure happened before assignment. The CSV streaming class has the identical pattern with `ds`, so it gets the same treatment.

The test should assert that the JSON run returns null and writes no sync files for several shapes: a plain disallowed table, a derived table over it, and a derived column over it. It should also cover the nested cases: a derived table wrapping a derived table aliased with an allowed name, a derived table wrapping a query with a disallowed derived column, and derived columns wrapping each of those. A small helper that adds a derived column to the vulnerabilities query keeps these readable. The existing allowed-table cases should still produce output.